Favourites for the recharging-parking service can point at a catalogue entry that no longer exists. A newly downloaded catalogue may drop the starred item, leave an item without zones, or leave out the service entirely. When that happens, opening or using the favourite crashes: the detail screen, the star toggle and the zone lookup all assume the data is still there.

A stale favourite should still open without crashing. It should show what it can, and the user should be able to un-star it. The list of favourites and the other favourite detail screens should tolerate the same kind of stale data.

mService comes from ServicesContentManager.getServiceDuferco and is null when the service is not stored. The comment at the top of onViewCreated says the buy button and sendSms check it, but two other readers do not. The first is the loop that finds the selected item and its zone. The second is the loop inside the favourite toggle. Either one throws as soon as it calls mService.getItems().

The toggle has a second problem. If no item's id equals serviceItemId, si stays null, and si.getId().intValue() throws. By that point the handler has already flipped the icon and its tag.

For the two loops, I'm folding `mService != null` into the loop condition rather than wrapping the blocks. That keeps each loop's shape, and a missing service simply means no iterations.

For the toggle, skipping the database write would be the wrong fix: the icon would say one thing and the stored favourite another. Instead, when si is null I fall back to the fragment's own serviceItemId. That is the id the favourite already carries, so the write stays in step with the icon, and un-starring a stale entry actually removes it. The fallback depends on serviceItemId being set; opening the screen from a favourite probably guarantees that.

The zone search walks every item and calls getZone().getZones() on each. An item with no zone, or a zone with no zone list, throws there. I'm making the loop skip such items. Its other behaviour stays as it is: the break only exits the inner loop, so the last match still wins.

Neighbouring screens have the same weakness. In PreferitiFragment, serviceItem can be null in both the click handler and the row binder. A click should then do nothing. A bound row should get no service and an empty cost, because otherwise a recycled row would keep showing an old price. In PreferitiZtlSelectedFragment, the resume code has to tolerate rl_mia_targa being null when no card was built, and the plate-add handler should only clear focus when there is a focused view.

Tests should build a catalogue from the bundled raw services file, change it, and store it the way the app stores a download. Then they should star a station on the recharging screen and check three cases. First, the catalogue loses that item, and the favourites list and the detail screen still open. Second, the star can still be toggled off. Third, items without zones no longer break the zone lookup.